When an HTTPS request made through NetworkUtil fails, the caller is never told. A non-200 status, a redirect, or any exception such as a bad URL or a network error is at most logged, and no message reaches the handler. Code waiting on that message tag waits forever. Every request that has a handler should get its reply: on failure, the same tag with an empty result and the usual eventId and cbId. Failures should also be logged reliably.

In the HTTPS branch, a message goes to the handler only when getResponseCode() equals HTTP_OK. The comments say it plainly: a 3xx is not followed and sends nothing, any other status sends nothing, and a ClassCastException from an http URL is only logged. The catch blocks also log with e.getMessage(), which can be null for many exceptions, so the log line may be empty or the log call itself may fail. The connection is never disconnected either. I'll log String.valueOf(e) in both catch sites, since it always gives the exception class at least. I'll hoist the HttpsURLConnection declaration above the try so a finally block can call disconnect() when it is non-null.

For the failure report, I could send a message from each failure point (the non-200 branch and the catch), but that repeats code and can miss paths. Instead, after the try/catch/finally, I'll send one message built like the success one: msgTag, an empty "result" string, eventId and cbId. This is only correct if the success path returns inside the try after sending. I need to confirm that every success exit returns, because otherwise the handler would get two messages. A null handler is skipped, as it is on success. Tests should check that a 404, a 302, and an http URL each produce exactly one message with an empty result and the right ids, and that a 200 still produces exactly one message.